The Robolectric test classes open their Javadoc with job codes such as "J4:", "J5:", "J30 with J5:" or "J11-J12:", and one even speaks of "Helper a's jobs". These labels point to a numbering the code does not define, so a reader cannot tell what J6 or J13 means. They also go stale as soon as tests move between classes. Each comment should say plainly what behaviour its test checks, with no job labels, and the wording should stay readable as full sentences. This is a documentation-only cleanup and test behaviour must not change.

In this test class, AlbumPreviewJobsTest, the class comment lists its scope as "(J4, J5, J6, J8, J9, J10)". Most test methods start their Javadoc with a label such as "J5:" or "J6:", and one starts with "J30 with J5:". The text after each label already says what the test checks. Examples are tapping the Camera tile to open AlbumImageActivity with two items, the VIEW intent opening PhotoPreviewIntentActivity, and "Set as" leading to SetWallpaperActivity. So the labels add nothing a reader can use. They refer to a job numbering kept outside the code, and that numbering is probably no longer maintained. The sibling classes RecentScanTest, FileOpsTest, AlbumGroupsTest and TimelineAndAlbumsTest use the same scheme, so the cleanup has to go across all of them to be consistent.

The cause is simple. The labels were bookkeeping for whoever split the work, and they leaked into lasting documentation. Tests already sit in classes outside the range their labels name. FileOpsTest is headed "J11-J12", but it holds a "J13 on the albums tab" test. The J30 editor test sits in the album/preview class. This mismatch is the staleness I want gone.

I considered two other fixes. One is to keep the codes and add a legend somewhere. That would make readers cross-reference a table for something each sentence already says, and the legend would drift too. The other is to move the codes into tags or @see references. That keeps the same meaningless identifiers. So I drop them. Where a label was the sentence's subject, as in "J4: tapping the Camera tile…", I capitalise the first real word so the comment reads as a sentence. In the class comment I drop the parenthetical list and keep "Album, preview, details, share and wallpaper jobs, each started where the user starts it."

Some comments need more than a deleted prefix. "J12 on the albums tab: the bottom Rename…" becomes "On the albums tab, the bottom Rename…", and the J13 group test gets the same treatment. TimelineAndAlbumsTest's class comment about "Helper a's jobs… J2… J3…" needs a real rewrite. It should describe the main screen's photos tab with its timeline and options, and the albums tab with its tiles, sort, pin and favourites. "Recent items (J22) and the scan results (J23)" reads fine with the parentheticals gone. The "J30 with J5" comment keeps only its claim about the editor's saved copy showing in the open preview and its album.

Nothing executable changes. Method names, annotations, the seed() and openFirstPreview() helpers, and every assertion stay as they are. I still need to search the other test files and any shared helpers, such as the Device class, for leftover "J<number>" mentions in comments or strings. I also need to check that none is used as data, for example in a test name or a filter. That part I still need to confirm with a search.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before. A repository-wide search for the J-number pattern in the test sources should come back empty afterwards.